In the statistics report, the data cells under a multi-level classify header can land in the wrong columns. When a group column such as 全部 (with children 男 and 女) comes before a plain leaf column such as 其他, the header reads 全部(男, 女), 其他. Each row's numbers, however, come out as if the order were 其他, 男, 女. The figures under each heading are then wrong, which makes the report misleading. The data columns need to follow the header's left-to-right leaf order for any mix of grouped and ungrouped columns.

The table header in StatQueryAction is built by getTHead. It emits one `<tr>` for a node's children, then recurses into each child that has children of its own. While emitting that row, it also pushes into `leaves` every child whose getRHeight() is 1. The leaves therefore come out level by level: all shallow leaves in the first row, then the deeper leaves from later recursions. In our test dictionary, 其他 sits at the top level with rowspan 2, while 男 and 女 sit under 全部. The collected order is 其他, 男, 女. The body cells are written in `leaves` order, so once 全部 is placed before 其他, the counts no longer line up with the header.

The leaf list has to follow depth-first, left-to-right order, which is the order the header visually presents. I'll stop collecting leaves in the row-printing loop. In the loop that already walks the children to recurse, I'll add a child to `leaves` when it has no children and recurse into it when it does. Since recursion and collection happen in one pass in sibling order, a group's leaves go into the list exactly where the group stands among its siblings. I use getChildren(dictid).size() for the leaf test rather than getRHeight() == 1, so the test matches the recursion condition. That way no node can be both skipped and not recursed into.

The report test in this file has to pin the mixed-depth case. It should check the header 班级, 全部(2 cols), 其他(rowspan 2), then 男, 女, and check the body rows in the matching order: 一班 1, 1, 0 and 二班 2, 0, 0. The getHead expectation here also moves to 全部 before 其他, matching the new sibling order. The hidden flag stays on 其他 and 女.